On the Recommended screen, an app entry that has no image field does not get its own row. Every recommended app the feed lists should appear as a clickable row, even when it has no image, so users can still find and open it.

The Recommended page builds its rows from the app entries in the served data. An entry without an image probably gets filtered out or fails somewhere between parsing and binding. I still need to find where: it could be the model mapping, the query or the adapter's image binding. The fix should keep such an entry as a normal row and let only the image part stay empty. Skipping the entry just hides an app the feed means to recommend. Whatever loads the image has to accept a missing URL, and clicking still has to go by packageName.

For the test, I take the existing data and add a second app, "No Image", under the same appKey. It has a packageName and the same timeStamp as the DJs entry, but no image. The page should then hold 2 rows instead of 1. Row 0 should still be "DJs Wallpapers", and clicking it should still open its market link. The two entries share a timestamp, so I need to check that the ordering keeps DJs first.